In DeviceInfoImpl, queryIntentActivities and resolveActivity each store context.getPackageManager() in a local variable that is used only once, as the target of a reflective call. This adds clutter to two small methods. I want both methods tidied so the package manager is passed straight to the call. Behaviour, including the catch-and-log handling of failures, should stay exactly the same.

Right now both methods fetch the PackageManager from context into a local pm. They then hand pm to ReflectHelper.invokeInstanceMethod along with an encoded method name (I leave the StringDecoder argument as it is), the intent and flags, and the parameter types Intent and int. Any Throwable is logged through MobLog.getInstance().w. The local is used only once and adds nothing, so I am inlining context.getPackageManager() into the call in both places. This matches the style the rest of the class probably uses. I am keeping the reflective call instead of calling the package manager directly. The encoded names and the try/catch look deliberate, and changing them would be out of scope.

The order of evaluation does not change. getPackageManager() is still called inside the try block, so if it throws, the existing catch still logs the error, and whatever the method returns after the catch is unchanged. No other code needs to change. If I add a test, it should confirm that each method still returns what the reflective call produces. It should also confirm that a failing package manager is still logged rather than thrown to the caller.